The user recommendation list crashes on some posts. A post with a product whose factory_image list is present but empty throws when the price is read. A row whose date key is missing throws when dates are compared. Both cases should render normally instead of crashing the list.

In UserExtendAdapter, when item.product_id is above zero, the code reads item.factory_image.get(0) after checking only that the list is non-null. An empty list from the server throws IndexOutOfBoundsException. I'll add an isEmpty check. That way an empty list falls into the existing else branch, which hides tvPrice, the same as a null list. Further down, the date grouping calls currentTimeKey.equals(lastTimeKey). If currentTimeKey is null, that throws a NullPointerException. lastTimeKey comes from dateByPosition.get(position - 1), so it may be null too.

I'd rather not add a separate null branch. TextUtils.equals treats two nulls as equal and a null plus a value as different, which keeps the hide-when-same behaviour and needs no new logic. The same empty-factory_image guard probably belongs in UserRecommendDetailActivity as well, since it reads the same field. Tests should bind a product post with an empty factory_image and check that the price is hidden. They should also bind rows with null date keys and check that the row does not crash.